The nested inline-image test in the attachment tests builds its own message by hand. It copies the sender, recipient, subject, date and folder-append steps, and it has its own file-part helper, because the test mail server's deliver method can only add a body and one optional attachment. The test should be able to hand extra MIME parts, such as a multipart holder, to the shared delivery path. It can then reuse the common fetch flow and keep one place that defines what a test mail looks like.

Today `MailTestServer.deliver` builds a multipart mail from Eve to USER. It adds an HTML body and, when `attachment` is not null, a single `data.bin` part with attachment disposition. Then it sets the flags and appends the mail to the named folder. Nothing else can be added. `MailAttachmentTest` needs a nested "related" part with a `data.bin` attachment followed by an inline `pic.png`, so it repeats the whole MimeMessage setup and the append and fetch. It also carries a private `filePart` helper that does the same thing as the inline attachment code in `deliver`.

I'll give `deliver` a trailing `MimeBodyPart... more` varargs. Those parts go after the body and the optional attachment, in the order given. A varargs parameter means existing callers that pass six arguments compile unchanged. An empty array adds nothing, so their mails stay the same. I prefer this to a new method just for nested mails, because that would duplicate the header setup all over again. I'll also move `filePart` into the server as a package-level static helper. `deliver` then uses it for its own attachment, and the test can use it for both parts in the related multipart. The javadoc should say where the extra parts are placed. One difference is that the nested mail will now have a body part before the holder and will get deliver's sender, subject and minute date instead of "Nested" and the current time. That should not matter, because the test looks only at `inlineFiles.get(0)`.

In the test, `deliverAndFetch` takes the varargs and passes them through, and the nested test calls it with a null attachment and the holder. The unused imports go. The test should still confirm that the downloaded inline file matches the PNG bytes and not the `data.bin` part before it. That proves the extra part reaches the server intact through the shared path.